Click handlers in the compose UI code are typed and cast as the opaque `L2.a_2` (and in one place `functions.ClickAction`), even though they are plain no-argument callbacks. This hides what the values are and makes the code hard to follow. Every such callback should be typed as Kotlin's standard zero-argument function type, consistently across the top-up, orders, update and payment screens, with no change in behaviour.

In TopUpOptionsItems, each click handler comes from the same remember pattern. The code reads a slot from the composer, builds a fresh action when needed (an `ItemClickAction` for a gateway or an amount preset, and a `PaymentClickAction` for the pay button), and stores it with `e0`. It then casts the stored value to `L2.a_2` before passing it to `TopUpScreens.gatewayOption` or to the clickable modifier builder. The name `L2.a_2` says nothing about the type. What it holds is a no-argument callback, so the clear and consistent choice is `kotlin.jvm.functions.Function0`. I am not adding a new alias or wrapper type, because that would only swap one opaque name for another.

Only the declared local types and casts change. The remember keys, the `composer.p(false)` bookkeeping and the call arguments stay as they are. The consumers have to agree with the new type: `GatewayOptionRestart` needs its field and constructor retyped, and so does the restart block in `TopUpScreens`. The other screens repeat the same pattern (orders chips and retry/refresh, the low-balance cancel button, update buttons, and the `ActionButtons` top bar), so I am changing them together. The action classes such as `ItemClickAction` and `PaymentClickAction` probably already implement `Function0`, but I still need to check that, or the new casts will fail at runtime. A test should confirm that clicking a gateway, a preset and the pay button still calls the view model.